The goods-detail CRM presenter still writes its bottom-panel result through the view model's old CRM-specific accessor. The view model now exposes this data under a name that describes the bottom panel, and the presenter must be updated to match so it compiles and keeps driving the panel.

GoodsDetailCrmPresenter pushes results into the view model in two places. In onHttpErrorResponse, any failed request sets the panel data to null. In the success callback, when the dataKey matches BottomSyreNexRequest, it posts the BottomSyreNexModel, or null if the object has some other type. Both places call getCrmPanelModel(). The view model now names this LiveData getBottomPanelData(), so every call site needs to follow. I'm only renaming the accessor. I could keep a deprecated alias on the view model to avoid touching callers, but that leaves two names for one value, so I'd rather update the callers directly.

The behaviour stays the same: errors clear the panel, a wrong model type clears it, and responses for other request keys leave it alone. I still need to search for any remaining getCrmPanelModel users, probably observers in the fragment or view layer. A test should confirm that an error response and a mismatched type both set null, and that a valid BottomSyreNexModel gets posted.